The customer dashboard still reads the CRM snapshot through members that no longer fit the reworked snapshot model, so the screen drifts out of step with it. It needs to read the snapshot's current data again for three things: the count behind the pending notice, whether a call is still busy because a post-call step is open, and the visit appointment shown on the current customer's card. Tab switching, dialing and next-customer must block correctly while a call is unfinished.

Today the dashboard takes pendingCount from unsyncedRecords().size(), treats the call as busy while pendingCallRecord is non-null or the active session is ENDED_PENDING_SUMMARY, and loads the customer card's appointment with appointmentFor(current.id). The snapshot now exposes this state under different members: a pending post-call session in place of a pending call record, a latest-visit-appointment lookup per customer, and completedCallRecords() for the call records list. Other screens are moving the same way. The sync screen reads pendingInboundOutbox for its callbacks count, and the visit screens use visitAppointmentsForCurrentUser(). So I point each dashboard read at the matching member rather than keeping a local shim that rebuilds the old names, since a second definition of "busy" or "pending" would just drift again.

The busy check matters most. callBusy is captured by the tab handler, DialAction and NextCustomerAction, so testing pendingPostCallSession for null has to match exactly the window in which a summary is still owed. The ENDED_PENDING_SUMMARY fallback stays as it is. For the pending notice, I still need to confirm that completedCallRecords() holds only records not yet synced, because the comment above it says "unsynced" and any count above zero shows the notice. If it holds every completed record, the notice would stay up for good. For latestVisitAppointment I need to know what it returns for a customer with no visits, since the card takes a VisitAppointment that may be null. Tests should cover three things: callBusy is true only while a post-call session is open, the notice appears and clears with the unsynced count, and the card shows the newest appointment.